Every data-loading action reports a bare 3000 to its listener when results are empty or an exception is caught. Examples are GetPaperByFile and the other file and web actions. The magic number is duplicated everywhere and hides its meaning. The failure code should be named once and shared, so callers and maintainers read intent rather than a literal.

Right now GetPaperByFile calls listener.onFail(3000) in two places. The first is when CheckUtils.isEmptyList(data) holds, which covers null or empty. The second is in the catch block for any exception. Success puts the list under "paper_by_file" in the caller's parameterMap and calls onFinish. The same literal 3000 is repeated across the sibling file actions and the web actions, in their AsyncTask onPostExecute branches and in their execute catch blocks. Nothing ties these sites together, so a typo or a change in meaning would go unnoticed.

I'll reference ActionConstants.SHOW_DATA_EMPTY in place of the literal and import com.zendarex.constants.ActionConstants in each action. I want a shared constant class, not a private field per action, because listeners probably switch on this code elsewhere. That constant has to hold 3000 so that behaviour stays identical. Both the empty-list path and the exception path keep reporting the same code. The comment mentioning 3000 can stay accurate. A test should check that both the empty and the throwing cases still deliver 3000.